The page-box check in DocumentCheckTask compares each page's crop box against getBox(5) and stores the answer in a variable called op. Nobody reading it can tell that 5 means the user crop box or what the boolean stands for. The check should say plainly that it asks whether any page has a user crop that differs from its crop box, with no change in behaviour.

Right now call() cancels rendering, takes the document read lock, and walks the page iterator. For each page it compares getCropBox() with getBox(5) and stops at the first page where they differ. The result is kept in op and returned, and any exception is sent to Analytics. The logic is fine. The trouble is readability: the literal 5 hides that this is the user crop box, and op says nothing about what is being tracked. I'll use the named constant Page.e_user_crop in place of 5. That assumes Page.e_user_crop equals 5, which I still need to confirm in Page. I'll also rename op to hasUserCrop and reword the Javadoc to match.

The early exit, the locked flag, and the release in finally all stay exactly as they are. Nothing outside this method reads the local, so no other code needs to change. A test should pin down the current behaviour: true for a document where one page's user crop differs from its crop box, false when none differ, and false when an exception is thrown.